The user data screen no longer builds against the current view model and camera permission dialog APIs. The view model exposes its context as a property rather than a setter, and the dialog's named parameters have changed. The screen should compile again and behave exactly as before.

Right now `init` calls `viewModel.setContext(this)` before `viewModel.getUserData()`. The view model probably now declares `context` as a plain mutable property, so I'll assign it directly, and keep it ahead of `getUserData()` in case that load depends on it. `CameraPermissionDialog` now probably takes `titleStr` and `onSuccess` instead of `message` and `onGoToSettings`. Its named arguments need renaming. The values stay the same: `permissionType` as the text, and the callback still calls `openImageSelector()` when the user taps "去设置". I'm not touching the other arguments or the dialog flow.

Other screens hit the same shift, with setter calls such as `setId`, `setToken` and `setRefreshLayout` becoming assignments, so I'll update those call sites together. I still need to check whether `onSuccess` fires only on the settings action and not on other dismissals, because a mismatch there would change behaviour. A test should confirm that the project compiles and that confirming the dialog still opens the image selector.